The request code in `sendRequest` is full of `!!` assertions and a forced cast on values whose declared types probably already rule out null. The compiler flags these as redundant, and they make the code harder to read. They also leave comments that warn about failures that probably cannot happen. The request logic should read cleanly and behave the same for real responses, with accurate comments.

Today `sendRequest` builds the service with `ApiServer.getServer()!!.create<ApiInterface>(...)`, then applies `!!` to `apiService` and to the `Call` from `sendGetIndex()`. In the 200 branch it reads `indexResponse.status!!` and casts `allCategoryMedia` with `as MutableList<CategoryMedia?>`. Nothing else in the project changes, and the code must still compile once these go. So `getServer()` probably already returns a non-null Retrofit, `status` a non-null `Int`, and `allCategoryMedia` a value already typed as the mutable list. That makes the assertions and the cast redundant, and they only generate warnings. The explicit type argument on `create` is also unnecessary, because `ApiInterface::class.java` already fixes the type. I drop these rather than wrapping the values in safe calls or `?:` fallbacks, since adding null handling for values the types already make non-null would be dead code.

`response.body()!!` is different. `body()` really is nullable, so that assertion is not redundant and its behaviour stays as is. The comments need to match. The one on the body should mention only the empty body, and the one on `allCategoryMedia` should no longer describe a failed runtime cast. Whether a null can still reach `allCategoryMedia` depends on how `IndexItem` is deserialized, and that still needs a look. A test should confirm that a normal 200 response with `status == 1` still fills the `RecyclerView`.